The speaker settings preference no longer builds against the shared audio preference base class and its settings model. Those now expose the model, presenter, audio type and volume visibility as Kotlin properties, and the model takes differently named arguments. The speaker row has to keep its current behaviour. It reports itself as the speaker device, keeps its test button visible and its level bar hidden, uses the speaker-specific strings, logs the test-speaker event with the current volume visibility, and refreshes state once the "test failed" dialog is dismissed.

Today SpeakerSettingPreference overrides getter functions on AbstractSettingAudioPreference: getModel, getPresenter (typed as AudioSettingView) and getAudioType. It keeps its own private SpeakerSettingPresenter field and asks isVolumeSettingVisible() when logging the test-speaker analytics event. The AudioSettingModel is built with iconResId, titleRes, isPinned, isDefaultExpanded, provider and summaryRes. The failure dialog passes an onDismissListener it does not define locally. The base class and model have moved to property-style members and new parameter names, matching the getter-to-property moves in the other settings screens such as DeviceSettingFragment's deviceType and passcodeField, so none of these overrides still line up.

I'm turning model and audioType into overriding properties with custom getters. model has to stay a getter rather than a stored value, because volumeSetting is declared after model. Reading it lazily keeps the existing ordering comment true, and I'll reword that comment to name the properties instead of the old getters. presenter becomes an overriding val typed as SpeakerTestSoundPresenter, which replaces the private field. That only works if the base declares it with a compatible supertype, which I still need to confirm. It is still built with `this` during construction, so the base must not read presenter or model from its own initialiser. I'll check that. The analytics call switches to the base's volumeVisible property.

For the model I'm mapping each old argument onto its new name. The icon stays the same. The test button stays visible and the level bar stays hidden. SpeakerVolumeProvider becomes the default volume. The two string arguments now point at setting_speaker_none_device_tip and setting_speaker_no_volume_control, which probably need to exist in resources; I'll verify. The dismiss handler becomes a lambda calling presenter.refresh() rather than relying on an inherited listener. That keeps the post-failure refresh tied to this preference's own presenter, assuming refresh is available on SpeakerTestSoundPresenter. The now-unused AudioSettingView import goes.

A test should pin down several things: audioType is SPEAKER; model carries the speaker icon, test button visible, level bar hidden and the speaker strings; clicking the test button resets the seek bar and logs with the current volumeVisible value; and dismissing the failure dialog calls refresh on the presenter exactly once.